Several Robolectric tests need the photo wall opened over the device's two photos. Today each one repeats the same setup inline: it mounts storage, registers the fake MediaStore provider, writes the two image files, builds the wall activity, and digs out the grid through nested child lookups. These copies can drift apart and make the tests hard to read. The tests should share one way to get the populated wall and its grid.

Right now the PribeNexPostActivityTest flow and two EditArticleActivityTest flows each set the external storage state to MEDIA_MOUNTED and install DmMatisseActivityTest.Photos as the MediaStore authority. They then write a.jpg and b.png into the app's cache directory as 40×30 JPEG bitmaps and build PhotoWallActivityWrapper with the intent the app fired. After that they reach the grid by casting container → child 0 → child 1. Every copy hardcodes that view path, so a change to the wall's layout breaks all of them separately. Because Photos already lives in DmMatisseActivityTest, I'll put two public static helpers there: one takes the captured intent and returns the set-up wall activity, and one returns the grid from a wall. The file writes can throw IOException, so the wall helper declares it, and the callers' test methods probably already allow it because they wrapped the same writes. A shared JUnit rule is another option, but it would fit badly: the setup depends on an intent that each test only captures mid-test.

In the cover-picker test the setup currently runs before "从相册选择" is clicked, and the wall is built afterwards. Doing the setup inside the helper moves it after the click. That should be harmless, since the click only starts an activity for result, but I should check it. Each test should keep its own behaviour: it taps the two grid cells and sees "完成(2)".